In the right-hand filter menu, the brand and price sections can stay hidden after they have been hidden once. If a later data set has a brand or price title, its section still doesn't appear. Each section should show whenever its title is non-empty.

In RightMenuFragment, the code that fills the menu checks brandData.brandTitle and priceData.priceTitle with TextUtils.isEmpty. When a title is empty, the matching brandLayout or priceLayout is set to View.GONE. When a title is present, the code only sets the text and the click listener and never touches visibility. So a layout that went GONE on an earlier pass stays GONE, even though its title text and listener are updated. That probably happens when the same fragment is refilled with new category data.

The fix is to set View.VISIBLE explicitly in the non-empty branch of both checks, so each pass fully decides visibility instead of depending on earlier state. Resetting visibility to VISIBLE at the start of the method would also work, but handling it inside the branch keeps both outcomes together. The other sections filled by this method still need a look for the same one-way GONE pattern. A test should fill the menu with empty titles and then with non-empty ones, and check that both layouts end up visible and respond to clicks.